The data-binding implementation classes compare and notify variable ids using bare integers: 73 for layoutManager, 57 for handler, 4 for adapter, 72 for keyword. Field id 0 stands for "all". These numbers only match while the generated id table happens to assign the same values. If a variable is added or renamed and the table shifts, setVariable silently stops recognising variables and notifications fire for the wrong property. Nothing fails at build time. The binding classes should refer to variable ids by name, so they stay correct when the id table changes and are readable without a lookup.

Right now setVariable in the search binding checks the incoming variableId against literal integers. 73 routes to setLayoutManager, 57 to setHandler, 4 to setAdapter and 72 to setKeyword. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty flag. onChangeToolbar treats only fieldId 0 as a toolbar change. The cart item, change-payment-password, home demand entry and list popup bindings use the same pattern, and some of them carry comments that translate the numbers by hand.

The problem is that these literals copy values owned by the project's BR class. They hold only as long as BR assigns the same ids. When BR is regenerated after a variable is added, every one of these comparisons can drift out of step. No compiler error points to it. What breaks is behaviour: setVariable returns false for a real variable, or a listener hears a change for the wrong property. The cure is to import com.sytadex.share365.BR and use BR.layoutManager, BR.handler, BR.adapter, BR.keyword and, for the "whole object changed" case, BR._all in place of 0.

I could keep the numbers and add comments beside them, as some files already do. That still leaves two sources of truth and does nothing about drift. Named constants make the compiler enforce the link to the real ids. Once the names carry the meaning, the comments that only decode numbers become redundant, so I can trim them. The comments that explain behaviour stay, for example that an unknown id returns false, or that a rebind is only scheduled. The dirty-flag bit values and the cast types stay exactly as they are. Only the ids change.

I have to apply this to every binding implementation that hard-codes ids, not just this one. I should probably also check that BR actually declares each name used, such as status, title, confirmHandler, itemDecoration and changeBean. A test should call setVariable with each BR constant and confirm it returns true and the value lands. It should confirm that an unrelated id returns false, and that a registered property-change callback receives the matching BR id from each setter.